The navigation code has redundant casts to FileSystemEntry on the home directory object wherever the navigation-tree-selected property is read or written. The casts add noise and trigger compiler warnings. I want this cleanup done in step with the similar cleanup elsewhere in the navigation tree code, with behaviour left exactly as it is.

In Navigation, homeDir is cast to FileSystemEntry at three places: when the navigation-tree-selected property is saved, and when it is read back. The write path calls getProperty(propDef, true), then either sets the value on an existing BooleanProperty or calls addBooleanProperty. The read path calls getProperty and reads getBooleanValue. The casts compile away, so homeDir's declared type probably already exposes getProperty and addBooleanProperty. I still need to confirm that, because if the methods exist only on FileSystemEntry, dropping the cast breaks the build. I'm keeping the instanceof BooleanProperty checks, since a property with another type is a real runtime case.

This matches the sibling cleanups in NavigationTreeDataBuffer, NavigationTreeAdapter and the refresh commands, which drop unneeded casts and temporaries. No callers change. A test only needs to pin down behaviour: saving the flag and reading it back should return the same value, both when the property already exists and when it is newly added.